The report client that streams reportable events to the server runs its socket connection on a set of home-grown socket wrapper types (a client builder, a request builder, a socket, a listener and a handshake response). These wrappers duplicate what a standard HTTP/WebSocket library already offers, and they have to be maintained separately. I want ReportClient to use OkHttp's WebSocket support directly. Behaviour must not change: the same timeouts, retry on connection failure, the same report URL, and the same rule that callbacks from a stale socket are ignored. The aim is to drop the custom socket layer and the cost of keeping it up.

Right now ReportClient extends SocketListener and keeps a ReportSocket field. It builds that socket through SocketClientBuilder with a 15-second read timeout, a 15-second connect timeout and retryOnFailure(true). It then calls newSocket with a SocketRequest built from getReportUrl() and passes itself as the listener. Each callback (onOpen, onMessage, onClosing, onClosed, onFailure) first checks that the socket it gets is the current this.socket and returns early if it isn't. The class comment and the code before the old socket is cancelled both depend on that identity check.

These wrapper types map almost one-to-one onto OkHttp. SocketListener is WebSocketListener, ReportSocket is WebSocket, HandshakeResponse is Response, and SocketRequestBuilder is Request.Builder. The builder chain matches too, except that retryOnFailure becomes retryOnConnectionFailure and newSocket becomes newWebSocket. So the direct fix is to swap the imports, change the superclass and field type, rewrite the construction chain, and change the callback signatures. I could write an adapter that keeps the old types and forwards to OkHttp, but that would keep the very layer I want to remove. Using the library types directly is cleaner.

The construction has one odd feature. It calls new OkHttpClient().newBuilder(), which creates a default client and then derives a configured one from it. That is fine, and it matches the existing shape of the code. It does mean a new client, with its own dispatcher and connection pool, on every connect. That was probably already the case with the wrapper, but it is worth a look later. What matters most is that the ordering stays the same. The new socket is assigned to this.socket before oldSocket is cancelled, so any late onFailure or onClosed from the old socket fails the identity check. Because OkHttp passes the same WebSocket instance it returned from newWebSocket, the reference comparison keeps working.

The overrides have to match WebSocketListener's signatures exactly, or @Override will refuse to compile. onOpen takes a Response, and onFailure takes a Throwable and a nullable Response. I also need to check anything else in this class that touches the socket, such as send, close and cancel calls. OkHttp's WebSocket provides send(String), close(int, String) and cancel(), but those call sites still need a look. After that, the SocketApi package may have no other users and could be deleted. The build also has to declare the OkHttp dependency if it doesn't already.

A test should use a mock WebSocket server to check four things. First, onOpen moves the client out of CONNECTING. Second, incoming text frames reach the message handling. Third, a failure from a socket that has been replaced is ignored. Fourth, reconnecting swaps the socket so that only callbacks from the new one change state. It should also confirm that the configured timeouts and retry setting actually end up on the client that is built.